When Settings opens without a connection alias, it shows the saved URL but not the saved facility, and the facility field can show a placeholder key instead of being empty. Saving a URL without a port fails silently and closes the screen anyway. The screen should show the saved URL and facility, and a bad URL should keep it open and tell the user why.

In onCreate the facility is read from shared preferences with the placeholder "facilityKey" as its default. The Url check is chained as an else-if to the branch that fills in the warehouse name, so only one of the two can run. The facility field probably never gets filled on the no-connection path. I will make the default an empty string, set facilityName from the stored value on every path, and make the Url check its own if. That if keeps its else, which fills connectionAliasInput, so the first branch and the URL/alias fallback are now independent. The first branch may now also be followed by the URL being shown, which I need to check is acceptable.

On save, any exception inside the try is caught, printed, and then finish() still runs, so a bad URL closes the screen as if the save had worked. A URL like 127.0.0.1 without a port fails there. Instead of adding a second URL check, I will catch the exception, show a long Toast, "Settings Not Saved: enter the URL as host:port", and return before finish(). A Robolectric test should open Settings with no alias and assert that the saved URL and facility appear. Then it should type a URL without a port, save, and assert the toast text and that the activity is not finishing.